The ViewUtils text-height helper returns a value that is too small, because it treats descent as reducing the height rather than adding to it. The screen width and height helpers can also crash when given a non-Activity context such as the application. Both should give correct results for any context.

In getTextHeight, FontMetrics.ascent is negative and descent is positive, so the full line height is the absolute ascent plus descent. The current code subtracts descent, which undercounts the height and throws off anything that centres or stacks text with it. The fix is simply to add descent.

getScreenHeight and getScreenWidth check only ActivityUtils.isContextAlive before casting context to Activity. If that check passes for an Application or Service context, the cast throws ClassCastException. I'm adding an instanceof Activity guard before the liveness check rather than moving the cast elsewhere. Non-Activity contexts then skip the decor-view branch and fall through to the code that follows, which probably uses display metrics; I still need to confirm that. Tests should check that getTextHeight equals |ascent| + descent for a given Paint, and that both screen helpers return without throwing when passed the application context under Robolectric.